The home-page video list fragment has fallen out of step with the components it depends on. Its list adapter, the adapter's item callback interface, the video view holder, the list view model, the sub-fragment listener and the web link handler all now use different method and type names, so the fragment no longer builds. I want the fragment brought back in line with those current APIs while keeping what it does unchanged: loading and paging, autoplay of the first visible non-banner video, retry, the options menu, opening the creator's profile, banner links and the detail page.

Right now the fragment implements ZhiVideoListAdapter.Callback and overrides showOptionsMenu, onRetry and openPersonInfo. It reads the adapter through getVideoItem, indexOf, findItemByUuid, setData and getDetailItems. It pushes video data into a ZhiVideoViewHolder with setVideoData, tells subFragmentListener about refresh results with onRefreshFinished, and opens banner links through WebBridgeManager's getWebLinkHandler. The classes on the other side of every one of those calls have been renamed, so each call site has to follow.

The callback interface is now ZhiVideoListAdapter.OnVideoItemCallback. The options menu entry point becomes onMoreClick. Retry becomes onVideoPlay, and it still calls bindVideoData with isRetry true. Opening the creator's profile becomes onItemClick(VideoItem). That last one sits next to the existing OnItemClickListener override onItemClick(View, int). Java allows the overload because the parameter lists differ, but I have to keep the two bodies straight: the VideoItem version launches PersonActivityLauncher with the creator puid, and the (View, int) version resolves the item by position and routes to a banner link or the detail page.

On the adapter side I map the calls one for one. getVideoItem becomes getItemAt, indexOf becomes indexOfItem, findItemByUuid becomes findByUuid, setData becomes updateData and getDetailItems becomes getNonBannerItemsAfter. The new name for the detail list describes what the detail activity should receive, and I should check that the adapter really excludes banners there, as the old behaviour probably did. In bindVideoData the view holder call becomes playVideo. It stays under the same condition: cached data exists and the call is either not a retry or the cached result is non-zero. The dataCallback still compares the item against lastUuid before rebinding, and the visible-range scan still skips items whose getIsBanner is not 0.

In loadData the LiveData local becomes LiveData<Result<List<VideoItem>>> to match what the view model loaders now return. handleListResult still takes a raw Result and casts getData to List<VideoItem>. That works, but it is worth tightening later now that the type is known. The sub-fragment listener call becomes onLoadingChanged, and it still receives whether the result code is 1.

The one mapping I am less sure of is the paging flag. The "has more" argument to recyclerView.onDataLoaded came from !viewModel.isLastPage(), and the view model now exposes isFirstPage, so I point the call there. Before I rely on it, though, I need to confirm what isFirstPage actually returns. If it means what the name says, "not first page" is not the same as "more pages remain". The first load would then report no more data and later loads would keep paging forever. I need to read the view model rather than assume. The WebBridgeManager change from getWebLinkHandler to getHandler should be a plain rename, but I still need to confirm the returned handler keeps the same open(activity, webLink) contract.

A test should pin down behaviour rather than names. A first successful load should notify the listener with true, populate the adapter, and report has-more the same way as before. A load-more should append instead of replacing. Tapping a banner should open its web URL, and tapping a video should start the detail activity with only the non-banner items after that position. A retry on an item with a cached zero result should call loadVideo instead of playing. onVideoUpdated should rebind only when the uuid matches lastUuid.